After a music track is chosen, picking a stored set-up that uses built-in stage 2 still keeps that old track as the chosen music. The stage's set-up should drop the earlier track, and choosing a track again afterwards should still work. The music library test should cover both.

In the game code, the branch that takes a stage from the stored item sets stageData[selectedIndex][0] from getOrder(). It leaves musicId alone, so the track picked earlier carries over onto the new stage. The game side will reset musicId to 0 in that branch. I also want the music library test to pin this down, so the bug cannot come back quietly.

The existing test already selects track 1 and checks candidates[0] is "Bai hat mot". I extend that flow in place rather than writing a new test, because the bug only shows after a track has been chosen. I seed the "audMusicInfoPlayw" record with "0|2" through GameHarness.seedRms and press back into the selection. The test then asserts state 18 and musicId 0. It also checks that the same three presses choose track 1 again. The later steps must still pass unchanged: state 8 and animPhase 30000.